In the POS checkout, the "purchase for" row lets the client pick another user: a family member, or the account owner again. When they do, the checkout keeps the cart that was already built for the previous user, so items meant for one person can end up in a purchase for someone else. Switching to a different user should drop the cart built so far and start the checkout over for the newly selected user. This should happen right away if the checkout is on screen, or when the client comes back to it.

Right now the checkout activity observes only `getOpenUserSelection` and `getFirstName` on the `UserViewModel`. The first opens the selection screen. The second is observed only to keep the value live. Nothing reacts when the selected user actually changes. The view model now follows a shared selection through the user identity repository: `selectUser` saves it, and `init` collects the repository's flow. So a choice made in the user selection activity reaches this screen's view model as a new user state. The checkout still holds its `posCache` with the old cart, which is the bug.

I'll observe `getUserState()` and remember the last user id the row showed. When the id changes, I replace `posCache` with a fresh `POSCache` built from a null cart. I skip the reset when there was no earlier id, because the first emission is only the initial load and must not wipe a cart being restored. I also skip it when the new state is null, when the ids are equal, and when there is no cart yet. Comparing ids is better than reacting to every emission, because the view model re-emits when it marks the selection after loading related users or when the repository's flow emits. I call `refreshCheckout()` only while the lifecycle is at least RESUMED. Otherwise the selection activity is probably in front, and I'm relying on the resume path to rebuild from the emptied cache. That resume behaviour still needs a look to confirm.

A test should cover the following. Switching from the owner to a member with a cart present clears the cart and refreshes when resumed. The same switch while paused clears the cart but defers the refresh. Re-emitting the same user keeps the cart, and so does the first emission.